The preprocessing (extension) script of a rule cannot be read back reliably. After a script is saved for a rule in a rule set, the query operation looks it up by rule set and rule only, without the system that rule set belongs to. So it probably does not find what was just stored. Saving and then querying a rule's script should return the same text. The expiry check for a rule set that does not exist should also keep a clear, stable message, and both behaviours need regression coverage.

Right now `queryExtScriptOp` in `SfRuleSetOp` reads `ruleSet_id` and `rule_id` from the context and calls `comp.queryExtScript(ruleSetId, ruleId)` on the rule engine component. It never resolves which system the rule set sits under. Script storage is probably keyed by the rule set's system as well, so the query side lacks the key the save side uses. I still need to check how `extScriptSaveOp` builds its location to confirm this.

The fix is for the op to take a connection with `getConnection`, resolve the system with `comp.querySysidOfRuleSet(ruleSetId, connection)`, and pass that into a `queryExtScript` that takes a sysId. I could have the component look up the sysId itself. But the op already follows the CMISOperation pattern of owning the connection, and `querySysidOfRuleSet` already takes one, so resolving it in the op keeps connection handling in one place. The connection must be released in a `finally` block, and only when it is not null, so a failed `getConnection` does not cause a second error. The existing catch still sets `message` to fail and wraps the error in `AsynException`. What `querySysidOfRuleSet` does for an unknown rule set needs a look. Any other callers of the old two-argument `queryExtScript` have to be updated.

In the rule set jobs test, I will save `$a := 1` for rule R1 of UT8B through `extScriptSaveOp`, then assert that `queryExtScriptOp` returns exactly that text. Next to the existing expiry checks, I will assert that `isPassExpiryDate` for the missing rule set UT8NONE returns "规则集ID【UT8NONE】对应的规则集文件不存在". That pins the not-found branch alongside the success and expired cases.